The shared click dispatcher for dialog view models has fallen out of step with the view models it calls. It still uses the old bus stop list view model type, reads the traffic summary's selected type through a mutable field, imports the request header from an outdated package, and starts the local area reload by building a continuation object by hand. Those internals have moved or are no longer meant for callers. The dispatcher should work through each view model's current public API while each click keeps its present effect.

The dispatcher switches on an action id and acts on whichever view model it holds. Case 2 casts to `BusStopListViewModel` and launches a `FetchMoreBusStopListCoroutine` in that model's `viewModelScope`. Case 3 reads `mutableSelectedType` directly from `TrafficInformationLocalSummaryViewModel`, unwraps it with `BindingAdapters.requireValue`, casts it to `RequestHeader` from the `request` package, and passes it back into `changeSummaryType`. Case 4 launches a `LoadLocalAreaListContinuation` built with a null completion. The default case calls `mightFetchMyStationTalraTec`.

The trouble is that several of these go around the view models rather than through them. The bus stop list screen now uses the timetable-specific model, `TimetableBusStopListViewModel`. `RequestHeader` is now imported from `com.sysazo.local.sysazo.network.request`. The summary model exposes its selected type through `getSelectedType()`, not the mutable field. The local top model has `loadLocalAreaList()`. Other bindings are going the same way: one payment binding now calls `emitEvent` directly, and a date-time picker binding now calls `emitEvent` from a launch lambda.

For case 4 I call `loadLocalAreaList()` and stop wiring the coroutine here. The dispatcher then no longer has to know how the load is scheduled. Case 2 could be handled the same way, but I don't know of a matching public method on the bus stop model. So I keep the launch and only change the type. Its lambda already builds a new `FetchMoreBusStopListCoroutine` each click and calls `invoke`. For case 3, `getSelectedType()` probably returns the same holder the field did. I still need to check that `requireValue` accepts that type and that it still holds a `RequestHeader` from the new package. If not, the cast fails at run time rather than at compile time.

Two things still need a look. First, that `loadLocalAreaList()` launches in the model's own scope, so the load is still cancelled when the model is cleared. Second, that repeated clicks still start a new load each time, as before; the comment should say the area list reloads on every click. Tests should drive each id through the dispatcher. Id 2 should fetch more bus stops. Id 3 should call `changeSummaryType` with the current selection. Id 4 should reload the area list each time. Any id that falls to the default case should call `mightFetchMyStationTalraTec`.